The map view model has several overlapping ways for callers to put a connection on the map, and they return different handle types. ConnectionDetailsScreen uses one of them. Callers should have a single consistent way to show a connection and get back one kind of state object they can invalidate later.

Right now ConnectionDetailsScreen calls createMapState on the view model in two places. One is when a connection is highlighted, with ZOOM_ANIMATED. The other is when the selected connection is shown, with ZoomMode.NONE on a NavigateMapScreen and ZOOM_ANIMATED elsewhere. The screen keeps the result in pendingMapState or mapState and invalidates the old one before replacing it. Other callers do the same job through showConnection or getConnectionState. The view model is also being reworked so that addConnection returns a MapViewState backed by a MapStateRegistry instead of the old handle type. Given that, createMapState is redundant. I'll switch both calls here to addConnection and pass the same zoom modes.

addConnection takes an optional onAdded callback. Leaving it out should keep things as they are, though I should check that createMapState didn't do anything extra. The return type is MapViewState, so the invalidate() calls still compile. Once every caller has moved, the leftover createMapState and the other duplicate methods can probably be dropped. A test should check that highlighting still zooms with animation, that a NavigateMapScreen doesn't zoom, and that replacing the state invalidates the previous one.